The GlideRequest builder wrapper overrides RequestBuilder methods under short, unclear names (b1, R0, c1, t0 and so on) instead of Glide's public method names. Those methods do not line up with anything in Glide, so the @Override annotations probably fail and the class does not build. Even where it builds, calls such as placeholder, error, transform or thumbnail return a plain RequestBuilder and the typed GlideRequest chain breaks. The wrapper should override the real Glide method names with the same parameters, so that app code can chain calls and keep a GlideRequest the whole way through.

Each method in GlideRequest today except c1 has the usual generated shape: it is @Override, it calls super with the same arguments and casts the result to GlideRequest<TranscodeType>. The names are the problem. They are short tokens like b1, a1, y, z, h, m, l1, C1, B1, c1, F0, H0, I0, N0 and so on. An override only works if the superclass has a method with that exact name and signature. RequestBuilder and its options base class expose error, fallback, placeholder, load, listener, addListener, thumbnail, transform, optionalTransform, skipMemoryCache, timeout, lock, autoClone and the rest. So these overrides probably don't compile, and calling super.b1 cannot resolve. The javadoc has the same issue: it points at c1, m, B1, b(), N0 and RequestBuilder.x0, which tell a reader nothing.

The fix is to give every override the public name that matches its parameters and its super call. The parameter lists tell me which name fits. An int @DrawableRes goes to error, fallback or placeholder, according to the Drawable sibling it pairs with. A Transformation<Bitmap> goes to transform, a varargs of them goes to transform or the deprecated transforms, and a Class<Y> plus Transformation<Y> goes to transform or optionalTransform. A float goes to the deprecated thumbnail. The no-arg ones become dontAnimate, dontTransform, centerCrop, centerInside, circleCrop, fitCenter, their optional variants, lock, autoClone and disallowHardwareConfig. I could also drop the wrapper and use RequestBuilder directly, but GlideRequests and GlideOptions are built around GlideRequest as the typed chain, so keeping the wrapper and fixing its names costs the least.

A few entries need care. The existing decodeFormat override probably doesn't exist on the base class, where the method is format(DecodeFormat), so I rename it. The Q0 override takes a boolean named onlyRetrieveFromCache, but onlyRetrieveFromCache is already taken by the k0 slot. I map Q0 to useUnlimitedSourceGeneratorsPool and rename its parameter to flag so it doesn't mislead. c1 becomes getDownloadOnlyRequest. It still builds a new File-typed GlideRequest through the copy constructor and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS, so I need to confirm that constant is visible from this package. The comment on the Object-taking error overload mentions a nullable load overload, and it should name load(Object) now.

There are many overloads after renaming: four forms of error, two of fallback, two of placeholder, load for Drawable and Object, thumbnail for a builder and a float, and several transform forms. Each one has to keep its exact parameter types and annotations, so that it overrides the right super method and doesn't end up as a new overload. The lock and autoClone overrides keep their lack of @CheckResult. The varargs transform stays non-final and without SafeVarargs, and its comment should refer to GlideOptions.transform rather than N0. The renamed optionalTransform(Transformation<Bitmap>) no longer fits on one line, so I wrap it.

Other files depend on the same names. GlideOptions chains calls like r(), b(), t0, v0, w0, I0, c(), j(), k() and decodeFormat, and it needs the same renaming. The new GlideRequests manager casts asBitmap, load and download results to GlideRequest. That only holds if its as(Class) returns a GlideRequest, and it relies on the constructor that takes glide, the manager, the class and the context. I'll check that constructor exists in the part of this class I'm not editing. Some of the GlideOptions static factories pair names in ways that look questionable, such as fitCenterOptions and centerCrop, and I'll check those separately before touching them.

The first test is that the module compiles with every @Override intact. After that, a test should chain several calls, for example placeholder, error, transform, thumbnail and timeout, from a GlideRequests.load and check that the result is still a GlideRequest. It should check that getDownloadOnlyRequest returns a File-typed request while the original builder keeps its transcode type. It should also check that the download-only options are actually applied.